In DefaultPio, the three factory methods that build a bit button for outputs, inputs and masks declare the button as null and then assign a JRadioButton on the next line. This is noise that static analysis flags as a redundant assignment. It should be a single initialized declaration with no change in behavior.

Right now newOutputButton, newInputButton and newMaskButton each declare an AbstractButton local set to null and overwrite it straight away with a new JRadioButton. The null never gets read, so it is a dead store. It makes readers wonder whether some branch once picked a different button type. Nothing in these methods needs the variable to exist before construction, so declaring and initializing it in one statement is the plain fix.

I'm leaving the rest of each method alone, including the tooltip logic that depends on isTtl() and the index. The declared type stays AbstractButton, not JRadioButton, so subclasses overriding these protected methods see the same signature and the local type doesn't change either. I considered pulling the three near-identical bodies into one shared helper. I'm not doing that here, because their later lines may differ and that would be a bigger change. No test is really needed beyond confirming each method still returns a JRadioButton with the same tooltip.